The address element's compose slot still types the activity's state field `y` as a custom `StateHolder` wrapper. The other state consumers are being moved to the standard coroutines `MutableStateFlow`. This slot should read that field under the same type, so the code compiles and stays consistent across the module.

Right now the composable lambda in ComposeSlotLambda casts its captured object to AddressElementActivity. It then reads `addressElementActivity.y` into a local declared as `StateHolder`, and that local feeds the skip-guarded body. The related classes hold this state the same way and are switching to `MutableStateFlow`: ProcessCleanupLambda, StateForwarder, DispatchingLambda2, FlowStepCoroutine, SheetContentLambda and ComposeContentLambda7. So `y` on the activity is probably becoming a `MutableStateFlow` too, and the local typed as `StateHolder` would no longer match. I will change the local's declared type and import `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding a cast or an adapter back to the old wrapper, because that would keep two types for one piece of state.

The skip check on the flags and `composer.getSkipping()` is untouched. Whatever the body does with `stateHolder` still needs a look, to confirm it only uses members that `MutableStateFlow` has. The activity's field declaration itself must change along with this. A test should check that the address screen still renders and reacts to state emitted through `y`.